The animation types code is hard to read and review because many parameters carry meaningless placeholder names like arg0 and arg1. One local variable is misspelled, and RangeApplier keeps an LwsScene in a field named armature and an armature index in a field named boneIndex, which contradicts its own doc comment. Rename these to say what they hold, so readers stop decoding intent from usage. Behaviour must stay exactly the same. The scene reader has the same placeholder names and should be cleaned up alongside.

Right now most small methods in AnimationTypes take arg0 or arg1, so what a value is supposed to be only shows in how the method body uses it. In applyFrame, arg0 is a second KeyFrame<Transform>. Each cloned key is multiplied by arg0's value sampled at the key's time, and the clone sits in a local spelled kley. parseKeyword, indexToType and findBone take a string, an int and a bone name. The MuscleConstraint constructor takes two Bones that it stores as parent and child. The FrameCallback interface declares apply with arg0. RangeApplier is the worst case. Its field armature actually holds an LwsScene, and its field boneIndex is used to pick from scene.armatures, while the doc comment already warns that the index selects an armature, not a bone.

The cause is only naming. Nothing computes wrongly. But a misleading field name is worse than a blank one, because a reader trusts it. So I want every rename to say what the value holds, and none of them may change behaviour.

I have to choose names with shadowing in mind. In applyFrame the obvious name for the incoming KeyFrame would be frame. But the method assigns a field called frame two statements later, so that name would silently redirect that assignment to the parameter. Because the argument's sampled transform is multiplied into each key, it probably plays a parent role, so I call it parent. In MuscleConstraint, naming the parameters parent and child does shadow the fields, but the assignments already go through this., so it stays correct. In RangeApplier I rename the fields to scene and armatureIndex and give the constructor parameters the same names, again with this. on the assignments. The apply parameter becomes frame. RangeApplier has no field of that name, and a.frame is reached through the armature, so there is no clash. The interface parameter becomes frame as well, to match. parseKeyword gets text, indexToType gets index, findBone gets name, and kley becomes key.

Edge cases are about preserving what exists, not adding anything. parseKeyword still returns EMPTY for the empty string and INTEGER only when every character is an ASCII digit, so a sign or a decimal point still disqualifies a token. Unknown names still fall to UNKNOWN through the caught exception. A null string still fails at the equals call. indexToType still sends negative values to the default. applyFrame still makes a plain copy when its argument is null and still leaves the source keys untouched, because it works on clones. I'll keep the doc comments as they are; they describe the argument in words and stay accurate.

Other code is barely touched. Java parameter names are not part of method signatures, so callers do not need to change. The renamed RangeApplier fields are private, so only that class uses them, though I'll check that no reflection or serialization relies on the old names. The scene reader has the same placeholders in its Line constructor, getLine, its constructor, openBlock and readBlockBody, so I'll rename those in the same pass as text, index, stream, line and block. In openBlock the parameter named line does not conflict with anything else in that method.

Since behaviour must not move, tests should pin the current results. parseKeyword should give EMPTY for "", INTEGER for "123", and a non-integer result for "-1". indexToType should give 7 for a negative index. findBone should match case-sensitively and return null on a miss. applyFrame with a null argument should copy the keys and leave the source unchanged. RangeApplier should sample from the armature chosen by index, and Line should keep a line without a space whole as its key.